Several query methods in DataHelper open a database cursor and never close it. Only the database gets closed. Over repeated loads of sounds and presets this leaks native cursor resources and triggers Android's finalizer warnings. Each of these reads should release its cursor once it has finished.

In DataHelper, three read methods follow the same pattern. One builds boListSounds in a do/while over the cursor. One fills a single boPreset from columns 3 and 4 through setters such as set_pre_sounds and set_pre_svols. One builds boListPresets. Each then calls db.close() inside a try block with a catch on Exception, but none of them closes the cursor. Closing the database does not reliably free the cursor's window, so every call leaks one, and this adds up on screens that reload often.

The smallest fix is to call cursor.close() right after the loop or the if block and before db.close(). That way the close runs even when the query returns no rows. A finally block would also cover the exception path. I will keep to the existing structure for now, and the catch path may still need a look. Other query methods in the class probably have the same pattern and should be checked too. A test should call each method many times, including against empty tables, and confirm that no leaked-cursor warnings appear.